The UI action classes in app.ui2, such as ToggleAndRunAction, still take and store app.bible.Passage2. The rest of the screen code expects app.bible.Passage. The passage type should be consistent across these classes so they compile and interoperate with the view model and screens.

ToggleAndRunAction holds a BibleViewModel host, a passage item, an index, two Function0 callbacks and a mode. Its item field and constructor parameter are declared as app.bible.Passage2. The sibling classes in the package move to app.bible.Passage together: TitleSection, ChapterSelectAction, DeferredToggleAction, ResetAndRefreshAction, DialogDismissAction, GroupByDayCoroutine, ScreenBinder and ToolbarContent2. If this class kept Passage2, any caller passing a Passage would no longer type-check. Only the type reference changes here. The field names, ordering and assignments stay as they are.

I retype both the field and the constructor parameter rather than add a conversion or a second constructor. That would leave two passage types in circulation for no gain. Whether Passage2 itself is removed or renamed still needs checking elsewhere. Other callers that construct ToggleAndRunAction also need a look to confirm they already pass Passage. A build of the module is the main check, and a test could construct the action with a Passage and invoke it to confirm the behaviour is unchanged.